The renderer's session setup in `Renderer` no longer lines up with the session helpers it builds. Their constructor parameters now have clearer names, and the avatar URI helper is now a plain function taking a route point. Setup should compile against them again, with identical behaviour.

Right now `Renderer` builds `SessionSourceAssets` with a `sceneAssets` argument, even though the value it passes is the scene spec. It builds `SessionTilePlanning` with `bounds`, `zoomOffset` and `sourceAssets`, which are really the viewport pair, the camera zoom offset and the source assets. It also collects avatars by calling `effectiveAvatarUris` as an extension on each route point. The session classes are probably being tidied so their parameter names say what they hold: `sceneSpec`, `viewport`, `cameraZoomOffset` and `sources`. The avatar helper is probably now a free function that takes the point. These call sites have to follow.

I keep named arguments rather than switching to positional ones. Several of these parameters sit side by side, and names stop a quiet swap between config, plan and profile. Every value passed stays exactly as before, and so does the `flatMap` over `config.route_points`. A test should check that tile planning still gets the same viewport and zoom offset. It should also check that the avatar list keeps its per-point order.